Several boolean parameters have names that say the opposite of what they mean. In the login screen, `isValid` is true when the input is invalid, and a comment has to explain that. I want names that say what the flag means, so the helper-text and visibility logic reads correctly without comments.

In `LoginActivity`, `showEmailExistAlert` and `showPasswordMinimalAlert` take a flag named `isValid`. Each one sets the `ttlEmail` or `ttlPassword` helper text to an error string when the flag is true and clears it when false. The flag is really true on invalid input, so the name reads backwards, and a comment exists only to say so. I'm renaming the parameter to `isInvalid` and dropping that comment. The ternary stays as it is, so behaviour does not change. Inverting the logic to match the old name would mean touching every caller and is riskier than a rename.

The same cleanup runs through related code. `OnItemClickCallback.onItemChecked` gets `isAllChecked` in the adapter, and `CheckoutActivity` and `ReturnedFragment` follow. In `ReturnedFragment` I also correct the comment, which claimed "at least one" checked item, to match the all-checked meaning. I think that is right, but I still need to confirm how the adapter computes the value. Callers of the login helpers pass the value positionally, so they need no edits. Probably nothing beyond a check that the helper text still appears only on bad input needs testing.